The GPS location provider has some clutter: a cast on the UI-thread runner that probably isn't needed, and throwaway copies of `this` and the terminate flag made only to pass them along. This makes the location-request path harder to read. I want it tidied up with no change in behavior.

Today, when the provider isn't enabled, the constructor casts `MIDlet.a` to `MIDlet` before calling `runOnUiThread` with a `GpsDisabledToast`. The request method also copies `terminate` into `terminate2` and `this` into `me`, all declared final, then hands them to `LocationRequestTask`. Those final copies look like what an anonymous inner class would need to capture locals. `LocationRequestTask` is a named class that takes everything through its constructor, so the copies do nothing. Passing `terminate` and `this` directly gives the task the same values at the moment it is built. I keep the same argument order: owner, terminate flag, status listener, then `minTime`.

For the cast, I still need to check that `MIDlet.a` is declared with a type that has `runOnUiThread`. If it is, the cast is redundant. If it isn't, the build will fail immediately, so I can't get this wrong without noticing. Related files get the same kind of cleanup, such as a widening cast in the timer scheduling and a cast in `digitValue`. These don't change meaning either. A test should confirm two things: the toast still appears when the provider is off, and the task still receives this object for both the owner and listener roles, along with the same terminate value and interval.